On the settings tab, the values sent to the device do not follow what the user picks. Choosing a sensor type and pressing the X, Y or Z set button sends a sensor id that the type spinner never changes. Pressing "set type" sends an inverter type that does not follow the inverter 1 spinner either. Whatever the user selects on this tab should be exactly what goes to the device, or the settings screen cannot be relied on.

Today the two spinners and the send paths use different fields. SpinnerSecondSelectListener stores the type position in frameParser.intRecord.typeIndex. SpinnerSelectionListener stores the inverter 1 position in counters.selectedIndex. But the sensor send reads counters.sensorId, and the inverter send reads counters.inverterType1. Nothing in the pick path writes either of those, so the device gets whatever value they held from the start, probably 0. The comment above the inverter send even says it sends the stored value and not the spinner position. That describes the bug rather than intended behaviour.

The fix is to give each pick a single home on the shared counters record. IntRecord gets typeIndex, inverterType1 and inverterType2 next to its existing fields. Both listeners write there, and the fragment reads the same fields. I could leave the separate intRecord object in place and point the send at it. I would rather have one record, because RefreshTask can be pointed at it as well and a second copy is how the two sides drifted apart. I also rewire the four set-button click handlers. I still need to check that each new handler reaches the same set method as before. The X offset of 180 and the fixed Y of 0 stay as they are, and so does the password redirect ahead of the inverter send. The comment on the inverter send changes to say that it sends the spinner position.

A test should select type position N and then trigger a sensor set, and check that N is the id sent. It should do the same for the inverter spinner and the inverter send. It should also cover the case where nothing has been selected yet, where both sends should carry 0.